The gateway tests check the type code returned for each call by comparing it with bare numbers: 13 for an application object, 3 for a long, 5 for a double, 8 for a string, and -1 for an error. A reader has to know the gateway's numbering by heart to follow these checks, and if a code is ever renumbered the tests fail without saying which kind of value was meant. The assertions should state the expected result kind by name, using the gateway's own definitions, while checking exactly the same values as now.

These tests drive the gateway through a helper `exec`, which runs a command or function and leaves the returned value's type code in `p[0]`. The assertions compare that slot with literals. One test creates a `java.awt.Point`, sets and reads `x`, calls `translate` and `getX`, and calls `Integer.toHexString`. It expects 13 for the created object, 3 for the long field read, 5 for the double from `getX`, and 8 for the string. The error test and the EJB connection test expect -1. The connection test also branches on `!p[0].equals(-1)` to decide whether a connection came back before it tries `FUNCTION_CREATEEJBOBJECT`.

The literals are the only problem. They mirror the gateway's numbering and say nothing of what they mean. I'll compare against the gateway's named type codes: `ClanEjbGw.BASIC_TYP_APPOBJECT`, `BASIC_TYP_LONG`, `BASIC_TYP_DOUBLE`, `BASIC_TYP_STRING` and `BASIC_TYP_ERR`. The tests already reference the class's command and function constants such as `FUNCTION_GET` and `CMD_SET`, so the type codes fit the same pattern. I still need to check in `ClanEjbGw` that each name exists and holds exactly the value the literal had. The point is to keep every assertion's meaning unchanged. Other tests are getting the same treatment, with SLM codes and CBO method ids replaced by named constants, so this fits that broader sweep.

The subtle part is boxing. `assertEquals(13, p[0])` resolves to the Object overload and boxes 13 to an `Integer`. That only passes because the gateway stores an `Integer` in `p[0]`. The same holds for `p[0].equals(-1)`. If the named constants are declared `int`, the behaviour is identical. If one were a `short`, `long` or `byte`, the boxed type would differ and `equals` would fail even though the number matches. So I need to confirm the constants' declared type as well as their values. The branch in the connection loop is the most fragile spot, because a wrong boxed type there changes which path runs. The test would enter the inner block even when no connection came back.

I am not changing what is exercised. The same calls and arguments stay in place, and so do the message checks on error strings such as the `java.lang.RuntimeException;` prefix and the invalid-HostType text. The method name `errorsComeBackAsClassAndTextWithMinusOne` still describes the error value accurately, so I'll leave it as is.

Once the values are confirmed, the tests should pin down the same contract as before, now readably. A created Java object reports the application-object code, and an integer field read reports the long code. A double return reports the double code, a string return reports the string code, and any failure, whether from a missing method, an unknown host type or a rejected login, reports the error code. Running the suite unchanged in outcome is the check that the names map correctly.